The chat utilities class still depends on three older helpers: the account manager for the current user's name, the old menu action item type, and the old topic parser. Elsewhere the code has already moved to the app config manager for the user name, to the operation item type for menus, and to the current topic lookup. Having two of each is confusing, and the old helpers can't be retired while this class uses them. Please move this class onto the current helpers so the group member menus and the send-text check behave exactly as they do now.

Right now this utility class mixes two generations of helpers. The attention-list block that builds OperationItem entries decides whether the tapped member is me by comparing AccountManager.getInstance().getUsername() with groupMember.getName(). A little further down, the long-press handler for a group member builds an ArrayList of ActionItem, with anonymous ActionItem.Action implementations for cancel manager, set manager, "only check x's messages" and kick member. And checkTextBeforeSend calls TopicParser.findTopic to see whether the trimmed text is nothing but a topic, in which case it returns the text with a trailing space. These three helpers are the only reason the AccountManager, ActionItem and TopicParser imports are still here.

The need is to consolidate, not to fix a visible bug. OperationItem is already in use a few lines above, built with a description and a lambda, so the class already knows the newer menu type. Moving the member menu to it means one item type flows through both menus. I swap the list's element type to OperationItem and each anonymous class to OperationItem.Action, keeping the overridden execute bodies untouched so every action still calls showGroupManagerDialog, watchSomeoneMsg or the kick path exactly as before. I could collapse the anonymous classes into lambdas like the attention-list entries. That would be tidier, but it makes the edit harder to review, so I keep the structure and change only the types.

For the user name I switch to AppConfigManager.getInstance().getUsername(). It should hold the same logged-in name as AccountManager, and other code already uses AppConfigManager for this. The member menu also calls SessionManager.getInstance().getUsername() for the owner checks. I'm leaving those alone because SessionManager stays imported and in use. It's worth a later look at whether the two sources can ever disagree, but that is outside this task.

For the topic check I call Topic.findTopic with the same argument and keep the null check and the length comparison as they are. I need to confirm that Topic.findTopic has the same contract: it returns the topic substring, or null when there is no topic. If it returned an empty string or trimmed the topic differently, the equal-length test would change which inputs get the extra space. I also still need to check that Topic and AppConfigManager resolve in this file. If they aren't already imported, the imports must come in alongside the removal of the three old ones.

As for edge cases, the equals call is on the value getUsername() returns, so a null user name would throw just as it did before the switch. Text made only of whitespace still returns early through the isEmpty and trim checks. Beyond this file, I should search the project for remaining users of ActionItem, TopicParser and AccountManager.getUsername. The code that consumes the member menu list probably expects a particular element type, so whatever displays menuItems has to accept OperationItem; that signature needs a look.

A test should pin down three things. The member long-press menu has the same entries in the same order for owner, manager and plain-member roles, and each entry runs the same action. The attention-list entries never appear for my own account. And checkTextBeforeSend still appends a single space when the input is exactly a topic, while leaving text that merely contains a topic unchanged.